The error messages in KeyValidationError, and the "no branch matched" failure for an unknown KeyProblem subtype, go through in-project helper classes (ViewUtils7, NoWhenBranchException) imported from a package named X. The same helpers are repeated under different packages in other files of cyvidor. They add nothing over the standard string formatting and the Kotlin runtime exception. The code should rely on those directly, so the message text and failure behaviour stay the same without depending on duplicated utility classes.

At present KeyValidationError builds its three formatted messages with ViewUtils7.format: the parse-mismatch message with expected type, actual type and key, the encoding-error message with key and value, and the missing-key message. It throws X.NoWhenBranchException when the reason is none of the handled KeyProblem subtypes. The messages take their arguments through Arrays.copyOf on an Object array, which is the varargs shape String.format already accepts. So I can call String.format in place of ViewUtils7.format, keep the format strings and argument arrays as they are, and throw kotlin.NoWhenBranchMatchedException, the type the Kotlin runtime uses for this case. I use the fully qualified name rather than an import to match how sibling files are being changed. Once none of these uses remain, both X imports go away.

I am not keeping a thin local wrapper, because other files in the package (KeyStoreCertificateStore, ByteToHexFormatter, RequestDataMapper, OrbuStateType, CleanUpUseCase, RequestFactory) are moving to String.format, kotlin.collections.MapsKt and the Kotlin exception in the same pass. One note: String.format without a Locale uses the default locale. For these %s-only templates the output should probably be the same, but I still need to check that ViewUtils7.format had no other behaviour. A test should pin the exact text of each of the three messages, and should check that an unhandled KeyProblem subtype still throws rather than producing a message.